Several helpers in this class call into tiny routines whose names say nothing. These cover turning a stored epoch-millisecond value into an `Instant`, setting the background-activity-start mode on `ActivityOptions` before sending a `PendingIntent`, reading the theme's color scheme and content color, and drawing the container surface. Anyone reading or debugging this code cannot tell what those calls do without chasing them down. I want each of these spots to say directly what it does, in terms of the real platform and Compose APIs, while keeping behaviour the same for users.

Today the row-to-model mappers build their timestamps through `a51.a(createdAt)` and `a51.a(row.occurredAt)`. The pending-intent path calls `f01.r(options)` when `Build.VERSION.SDK_INT >= 36` and `f01.x(options)` otherwise. The composable reads its container color through `composer.j(pu.a)`, gets its content color from `pu.a(containerColor, composer)`, and renders through `wu2.a` with a modifier built by `lf3.d0`. None of these names tell a reader what happens. The two `f01` calls are the worst case, because they differ by SDK level and nothing shows why.

The cause is indirection through helpers with unclear names. The fix I want is to call what those helpers probably do at each call site. For timestamps that is `Instant.Companion.fromEpochMilliseconds`. For the options it is `setPendingIntentBackgroundActivityStartMode`, passing 4 on 36 and newer and `MODE_BACKGROUND_ACTIVITY_START_ALLOWED` below that. For colors it is the local color scheme from `ColorSchemeKt`, and for the modifier it is `WindowInsetsPaddingKt.onConsumedWindowInsetsChanged`. I still need to confirm that each old helper really is that operation before swapping it. If one carries extra logic, such as clamping or a different mode constant, a direct call would quietly change behaviour. The sibling files that use the same `a51.a` and `pu.a` calls get the same treatment so the codebase reads consistently.

For the content color and the surface, I'd rather go through small named bridges than inline the raw Compose calls. Their parameter lists differ from the old helper. The surface call now takes `114`, then the composer, then `0`, instead of the composer followed by `12582912, 114`. That ordering needs checking against the bridge signature, because a misplaced default mask or changed flag would alter which arguments count as defaulted.

On edge cases, the pre-36 branch calls `setPendingIntentBackgroundActivityStartMode`, which only exists from API 33 on. I need to make sure the surrounding code already guards against older devices. The `Instant` conversion should behave the same for zero, negative and very large millisecond values. The `userConfirmed == 1L` flag rule and the unknown-type and unknown-source fallbacks stay as they are.

Tests should pin a round trip from a row's `createdAt` and `occurredAt` to the resulting `Instant`'s epoch milliseconds. They should check that `flagged` is true only for 1 and false for 0 and for any other value. They should also check that the bundle sent with the pending intent carries the expected start mode on each SDK branch. A screenshot or semantics check of the surface's container and content colors would catch a wrong argument order in the surface bridge.